Start-up on the welcome screen is fragile when the config endpoint misbehaves. If the server returns something that is not a JSON object (an HTML error page, an empty body, a truncated reply), the JSONObject constructor throws and start-up does not get to the usual connection-failed dialog. Separately, the HTTP GET helper used to fetch the config leaves its input stream open when reading fails, and it never shuts down the HTTP client's connection manager. A malformed response should show the same connection-failed dialog that a non-"0" Status shows, and every fetch should release its connection resources.

Today the function API listener in WelcomeActivity passes the raw response straight to JSONObject(response). The existing comment already notes that this throws JSONException when the body is not a JSON object, and nothing catches it. The Status check after it handles a well-formed reply with a bad status by showing the dialog and returning, so the unparseable case should go the same way. I wrap only the parse in a try expression, catch JSONException specifically, call showConnectionFailedDialog() and return. Narrowing the catch matters: I don't want to hide unrelated bugs in the config-applying code below it, and the non-"0" branch stays as it is.

The GET helper builds a DefaultHttpClient, executes the request and reads lines into a StringBuilder. It closes the input stream only on the happy path, and it never touches the client's connection manager, so each call probably leaks a connection pool. I restructure it as nested try/finally. The inner block closes inputStream whether or not readLine throws. The outer block calls httpClient.connectionManager.shutdown() whether or not execute or reading fails. Exceptions still propagate to the caller unchanged; I am only adding cleanup, not swallowing errors. I keep the existing behaviour of dropping line terminators, so "a\nb" still comes back as "ab", and I keep the default-charset reader.

BaseActivity has an almost identical helper with the same leak, so I give it the same try/finally shape for consistency. For tests, I'd feed the listener a non-JSON body and assert that the dialog appears and onConfigLoaded is not reached. For the helper, I'd check that the stream is closed and the connection manager shut down both on success and when reading throws.